The HDFC additional form no longer lines up with the shared form-widget library, which has changed its API. The header builder and the office-email validation still use the old calls, so the fragment does not compile. The fragment should use the current API. Behaviour stays the same: the header is built as before, the email is checked off the main thread, and an invalid email shows its error on the email field.

Right now the fragment configures the header with eventInterface(this) and then setShowDivider(true). For the office email it fills a ValidationData by setting widget and email, runs widget.validate on Schedulers.io, observes the result on the main thread, and on failure calls widget.showError with errorMessage. The shared widgets have been reworked. ValidationData now carries formWidget and a generic value, and validation goes through validateData. The sibling SBI fragment and the observers and mappers elsewhere are moving to the same names, and the SBI fragment builds its header with eventInterface plus showDetails(true). I'm following those call sites rather than inventing adapters. A compatibility shim over the old names would only postpone the cleanup.

Here I switch the header to showDetails(true), set formWidget and value, map through formWidget.validateData, and show the error through formWidget.showError. The threading, the isValid branch and the submit logic stay as they are. I should check that showDetails gives the header the look the HDFC screen expects, since it replaces the divider flag. A test should confirm that an invalid email puts its error on etOfficeemail and submits nothing, and that a valid one continues into the submit path.